The PayTV preference activity no longer compiles against the current shared APIs. The policy web view dialog is now shown directly on its class rather than through a factory object, and a channel item's target is read through a getter. Update the activity so it builds and behaves as before.

Right now, showWebView opens the policy page through PolicyWebViewDialog.FACTORY.show(...), and the screen setup reads item.target both in the debug log and in the when that picks between profile, data-privacy and device settings. Both call sites probably depend on the old shape of these types: the dialog exposed its show function on a companion FACTORY, and the channel item exposed target as a property. If those types have since changed, probably moved to Java or to a plain static show, this activity stops compiling. I want to fix only the call sites here and not add an adapter or wrapper to bring the old shape back, since nothing else needs it.

The fix is to call PolicyWebViewDialog.show with the same arguments, and to read the target through getTarget() in both places so the log and the branch agree. The arguments, the destinations handled in the when, and the path where no current channel item means no preference screen and only a warning log all stay the same. I still need to check that getTarget() returns the same NavigationDestination type, so the when branches still match. A test should confirm that each destination opens the right settings screen and that the web view dialog appears with the given URL and header.